The recommended big-image block on the home page, including its horizontal strip of interest news, still reads its data through the shared adapter's getMData() accessor. That access is changing to property-style use of mData, so this adapter would stop compiling or fall out of step with the other adapters. It should read its data the same way and keep the same images, titles, item count and tap-to-open behaviour.

RecommendBigImageAdapter binds its horizontal list by passing getMData()!!.returnEntrie!! to InterestNewsAdapter. That nested adapter then calls getMData()!![position] for the first picture URL, the title and the extra "newsData" sent to NewsDetailActivity, and getMData()!!.size for its count. I am moving the data access on the shared base adapter to the Kotlin property form, mData, so these calls need to follow. Renaming each call to mData!! keeps the null assertions and the behaviour exactly as they are. Rewriting the adapter the way the new search adapters hold a non-null list would be a bigger change than this file needs.

There is a scoping point to check. The outer class has a constructor parameter named mData that is not a val. Inside member functions, mData should therefore resolve to the inherited base property and not to that parameter, which is probably the same object anyway. Inside InterestNewsAdapter, mData has to mean that adapter's own list, not the outer News. Other subclasses of the base adapter probably call getMData() too and need the same edit. A quick check is that the strip still shows the same number of items and that tapping one opens the right news.